Every populate method for the union type constants (populateUnionType0 through populateUnionType25) casts its static field to BUnionType before using it. These casts appear to be redundant. They clutter the class, trigger redundant-cast warnings in IDEs and linters, and suggest the fields might hold some other type, which misleads readers. The request is to tidy these methods so each one reads its union field directly. The populated types, member arrays and comments must stay exactly as they are. The work should be a pure readability cleanup with no change in behaviour.

Each populateUnionTypeN method does the same thing. It takes the matching static field, such as $unionType0 or $unionType25, and stores it in a local `type` declared as BUnionType. It builds a Type array of fixed length and fills it through a createMembers helper. It then calls setMemberTypes on the local. Some methods also carry comments about flattened versus as-written member lists, for example the three-against-two case in populateUnionType8 and populateUnionType16. Every method wraps the field in an explicit `(BUnionType)` cast before assigning it to the local.

The cast would only be needed if the fields were declared with a wider type, such as Type or a union interface. I expect the $unionTypeN fields are already declared as BUnionType, and I will check their declarations before touching anything. If they are, the cast is a no-op. The compiler treats it as an identity conversion, and it adds nothing at runtime. All it does is make each method look as though the field might hold something other than a BUnionType, and it sets off redundant-cast warnings across 26 near-identical methods.

I have several options. I could inline the field and call $unionTypeN.setMemberTypes directly. I could use `var` for the local. I could change the field declarations. Inlining would touch more lines per method and move the existing explanatory comments away from the code they describe. `var` would hide the concrete type that readers rely on when following setMemberTypes and the flattened-member logic. Changing the field declarations is unnecessary if they are already BUnionType. So I will keep the explicitly typed local and drop only the cast. That is the smallest edit that removes the noise, and it leaves each method's structure and comments untouched.

The main risk is a field that is not declared as BUnionType. In that case, removing its cast fails at compile time with an incompatible-types error rather than failing quietly at runtime, so I will notice it. If that happens, I will look at the declaration rather than put the cast back. I am leaving the `(int)` casts on the array lengths alone. They are equally pointless but separate from this cleanup, and mixing the two would blur the scope. The array lengths themselves, including 2, 3, 4 and 6, and the createMembers calls stay exactly as they are. Nothing in this change affects the rule in the comment that the array length must match the number of slots the create method fills.

No other file needs to change as long as the field declarations already have the right type. I should confirm that none of the populate methods beyond those I am editing use the same cast pattern, so the class ends up consistent. I also want to check whether anything that generates or mirrors this class's layout would need to follow suit. That still needs a look.

Since behaviour is meant to stay identical, existing tests that exercise these union constants should pass unchanged. The useful checks are these. The class still compiles with no redundant-cast warnings. Each populated union reports the same member types as before, including the flattened three-member results for the unions that nest another union. The widest union still has its six members in order.